The system description abstractions can only represent identifiable model objects: component prototypes and types, port prototypes and port interfaces. We also need abstractions for RTE events, runnable entities and the Rte configuration's event-to-task mapping containers. That way tools can navigate from components to their events, runnables and task mappings. The shared base must accept these objects and still give each a name, path and state.

Today AbstractSysDescAbstraction holds an MIIdentifiable and reads its name by casting to MIReferrable. Two upcoming abstractions do not fit that. The RTE event-to-task mapping wraps an ECUC MIContainer, which probably is not an MIIdentifiable, and the runnable abstraction wants to walk up through miImmediateComposite. So I widen the stored object to MIARObject and change the constructor to match. Making the field generic or adding a second constructor would only spread the cast further. I keep object() returning MIIdentifiable through a cast, so existing subclasses and equality logic stay untouched. A new arObject() gives the new abstractions the untyped object, and RETaskMapping.getContainer() casts it.

The edge case is getName. For objects that are not MIReferrable it falls back to mdfGetName() instead of failing on the cast. object() will still throw if called on a container abstraction, so I need to check that the id and path helpers in the base class don't depend on it for those objects. Tests should check that a mapping container gets a non-null name, that existing abstractions keep their names, and that equality still holds per class and object.